The shopping cart screen crashes when the server returns a null cart list: the page shows the empty-cart message, then the totals calculation fails on the null list. Separately, when an item's free-shipping threshold is set to 0, checkout marks every order as free shipping and sets postage to zero, even though 0 probably means no threshold. An empty response should show the empty cart with reset totals, and a 0 threshold should leave the normal postage in place.

In the getCartListNext handler, cartList is set to a new ArrayList and then immediately overwritten with response. When response is null, cartList becomes null. The size check keeps the adapter branch from running, so the empty view appears, but calculate() runs after both branches, and its size loop throws on null. The fix that disturbs the least is to assign response only when it is non-null, so cartList stays the empty list. The existing null-or-size check stays as it is, and calculate() then sees zero items and resets the totals. I could guard inside calculate() instead, but other code probably reads cartList as well, so keeping the field non-null at the point of assignment covers those readers too. The comments above the assignment and above the calculate() call describe the null case and need to be updated to match.

In the order-building code, free postage is granted when getFreeShippingVolume() is non-empty and its parsed value is <= getTotalPrice(). A value of "0" meets that for any total. I am adding a requirement that the parsed threshold be greater than 0.0. A negative value also falls through to normal postage. A non-numeric string would still throw in Double.parseDouble, and that is worth a separate look. Tests should cover a null cart response showing the empty view without an exception, a threshold of "0" keeping the regular postage, and a positive threshold at or below the total giving free postage.